The CAS wrapper around the platform MediaCas logs through a helper with an unclear name, calling methods like `b` and `d`. Nobody reading a call can tell which log level it uses. The same helper is scattered through the neighbouring CAS classes, which makes logcat output hard to filter and the code hard to maintain.

I want these classes to log through the project's ordinary logging utility. Each message should keep its tag, its text and its current level: debug for the interaction trace, error for the provisioning failure. Nothing else about CAS provisioning or session behaviour should change.

`FrameworkMediaCas` wraps `MediaCas` and traces almost every call into it: construction, `openSession`, `provision`, `close`, `sendEvent`, `setEventListener` and `createDescrambler`. Most of these traces go through `p_2.b`. The one message reporting a failed provisioning event goes through `p_2.d`. The class name and method letters are unclear, so the level is invisible at the call site. The sibling `WvCasSessionManager` already imports `com.google.android.exoplayer2.util.Log`, so this package is inconsistent with itself.

I have to read the existing calls to get the level mapping. `b` carries every routine "CAS interaction" trace, so it becomes `Log.d`. `d` is used only for "FrameworkMediaCas Provision Failed" here, and for the `onEvent`/`acquireSession` messages in `CasSessionManager`, so it becomes `Log.e`. In the HTTP callback, `p_2.i` wraps the provisioning request and response lines, and those map to `Log.i`. I am preserving the current levels deliberately rather than tidying them. Some of the `Log.e` calls in `CasSessionManager` look like they should be debug. Demoting them is a separate decision, and this task is meant to change names, not output.

I use the exoplayer `Log` wrapper in `FrameworkMediaCas` and `CasSessionManager` to match `WvCasSessionManager`. `HttpMediaCasCallback` already imports `android.util.Log`. There I only drop the `p_2` import and let the calls resolve to the platform class, instead of adding a second `Log` import that would clash. I keep every tag and message string as it is, including the literal "mediaCas" tag used alongside `TAG`, so existing logcat filters keep matching. The exoplayer wrapper may apply its own level filtering before reaching the platform log. Whether that hides any of these debug lines in release builds still needs a look.

The control flow must not move. In `provision`, the log still sits before the `STATUS_NOT_PROVISIONED` check, and the framework call happens only from that state. In `sendEvent`, the trace is emitted before `mediaCas.sendEvent`, so a failing call still leaves its attempt in the log. The transition to `STATUS_PROVISIONED` still requires `STATUS_PROVISIONING` and event 1001. A failed 1001 still sets `STATUS_FAILED` from any status and rethrows. The constructor still rejects a CA id of 0 before building `MediaCas`.

Alongside this, `WvCasSessionManager` currently holds a listener of type `e_2.a_2`, whose methods `b`, `c` and `e` are equally unreadable. I am giving it a named analytics interface with `onCasError`, `onCasEvent` and `onLicenseEvent`, plus the RTP callbacks that interface also declares. Whoever calls `setEventListener` on that manager will have to pass the new type. Any remaining references to `p_2` or `e_2` elsewhere in the project probably need the same treatment before those helpers can go. I will search for them rather than assume.

Log output itself is not worth asserting. A test should instead pin down the provisioning state machine, so that the rename cannot hide a behavioural slip. It should check that `provision` reaches the framework only once, and that a successful 1001 while provisioning yields the provisioned state. A failing 1001 should yield the failed state and propagate the `MediaCasException`, while other events leave the status alone. A CA id of 0 should be rejected. Beyond that, a clean compile with no remaining imports of the old helpers is the main check.